The account screen does not build: the country row's "Change" action is wired through a listener class, ActionClickListener, whose kind-2 branch cannot compile. The country row should still open the change-country screen when tapped, so the fragment compiles and users can still update their country.

Right now llCountry.tvChange gets an ActionClickListener built with this fragment and the kind 2. The README says that branch cannot compile, so the whole account fragment fails to build. The other rows use similar numbered listeners, such as NavigationClickListener3 and FragmentClickListener4. I leave those alone because they are not the problem. What kind 2 did is open the change-country flow, which I can call directly with settingsNavigation.onStartChangeCountryActivity(requireActivity()).

I could try to repair the shared listener class. But that class probably serves several kinds, and the goal here is only to get this row working. An inline lambda keeps the behaviour local and lets me drop the ActionClickListener import. I am leaving a short comment pointing to the README so the reason stays visible. requireActivity() is fine here because the click can only happen while the fragment's views are attached. A test should tap the country "Change" button and check that the change-country activity starts.